The make-up exam (补考) and retake (重修) charts show a misleading title when the query has three parameters: it reads as a range "X至Y" although the second value is not an end point. The title should say that terms are counted from the given starting year. The stored formatted result should also match the latest successful query.

When the query string splits into three parts, the 补考 and 重修 branches build the title as tmps[1] + "至" + tmps[2] + "各学期…人数". That treats tmps[2] as the end of a range. It is probably a qualifier such as a grade or category that belongs in front of the year, with tmps[1] as the start year. I will reorder the parts and use the wording "年开始", so the title reads tmps[2] + tmps[1] + "年开始各学期补考人数", and the same for 重修人数. The two-part branches and the GetChartDataH calls stay as they are.

Separately, a successful CheckReceiveTcpString assigns only _queryResult. _formatResult keeps whatever it held before, so code that reads it later probably sees stale or empty data. I will assign it the raw result at the same point. Other places that rely on _formatResult still need a look. A test should give a three-part query and check the exact title text for both chart types.